The player notification's large-icon loader blocks whichever thread asks for the artwork until Glide has fetched the image, which can stall the player or the UI while the notification is built. When the load throws, no artwork arrives at all. The artwork should load without holding up the caller and reach the notification once ready. A failed load should show the cast logo instead of leaving the icon empty.

Right now getCurrentLargeIcon runs Glide's submit().get() directly on the calling thread. That waits for the network or disk load and then hands the same bitmap both to callback.onBitmap and to the return value. PlayerNotificationManager asks for the icon while it builds the notification, so a slow image fetch delays that work. When get() throws, the empty catch swallows it and the method returns null with no callback. The listener's needDefaultImage path only covers failures the listener sees, not the exception that get() throws.

My plan is to move the whole load into a plain background Thread, return null right away, and deliver the result only through the callback, which is what that callback exists for. Keeping submit().get() on its own thread is the smallest change. Switching to an async Glide target would mean reworking the listener and fallback logic. In the catch I deliver the player_cast_logo bitmap, wrapped in its own try so a failure there cannot crash the thread. A null or "nothumburl" URL still produces no callback. A test should check that the method returns null at once, that the callback gets the loaded bitmap, and that it gets the logo when the load fails.